The pager dialogs (help, imprint, terms and welcome) identify their pages with bare integers like 7, 12, 13, 14 and 15. These numbers are repeated in initiate(), in getItem's switch and in onClick's gotoPage calls. Nothing ties the values together, so a mistyped or reused id fails silently. Every page id should have one shared, readable name that all dialogs use, and app behaviour must not change.

HelpPagerDialog uses raw ids in four places. It seeds pageStack with 7 and 14 and sets mCurrentItemId to 7. Its adapter's switch builds MoreInfoPageFragment for 7 and FakePageFragment for 14, and records 7 in allowLeaveLeftRight. onClick calls gotoPage(13). AgbDialog, ImpressumPagerDialog and WelcomePagerDialog repeat the same scheme with their own literals, and the same number has to mean the same page in every one of them. The ids belong to the shared DravirenPagerDialog design, so the named constants probably belong in that base class, where every subclass can see them. Per-file enums would not fit, because pageStack and allowLeaveLeftRight hold Integers and the switches must keep working on compile-time int constants.

I swap each literal in this file for its name: PAGE_MORE_INFO, PAGE_FAKE and PAGE_FULL_AGB. The values stay the same, so nothing should behave differently. That includes the existing gap where gotoPage goes to the full-terms page but getItem here has no case for it. That gap still needs its own look. I update the other dialogs the same way, and in WelcomePagerDialog I replace the drag-state 1 with ViewPager.SCROLL_STATE_DRAGGING. A test should check that each constant equals its old number. It should also check that each dialog's initial pageStack and starting page id match what they were before.